Several names in the "me" profile view give no hint of what they do. A local `temp` holds the grid cell size, and `sendPost()` actually uploads the picked avatar image. Rename them so the code can be read without tracing each call. Behaviour must stay exactly the same.

In the grid setup runnable, `temp` holds `dip2px(mContext, 85)` and is passed twice to `handlerImages` as the cell width and height. Calling it `cellWidth` states its purpose. The same pattern appears in the friend detail view, so I'll rename it there too to keep the two consistent. `sendPost()` runs in the CHOOSE_PICTURE branch of the activity-result handling, once `imageUri` is non-null. It loads the user and shows a dialog, and it is probably where the chosen picture gets uploaded as the avatar. "Post" is easy to confuse with the forum posts this app also has, so `uploadAvatar()` fits better.

This is a pure rename. `sendPost` is private, but I still need to search for other callers in the class, including any in other result branches. Nothing changes at runtime. The checks are a clean compile, plus the grid cells and the avatar pick still working as before.